The store screen does not load its items correctly. StoreRepository's flow is typed around Product rather than the store API's response. Its Retrofit base URL is a hard-coded literal, so the app cannot be pointed at another backend, and it reads an unused value from ApiServiceStore. The store, video and feed services should all take their base URL from the same configurable place.

Right now getStoreItems() in StoreRepository is declared as Flow<app.billing.Result<Product>>. It emits Loading before the try, waits briefly, then builds an OkHttp client with body logging and a Retrofit ApiServiceStore. What the store endpoint actually returns is probably a StoreResponse, so I'm changing the return type to Result<StoreResponse>. The caller in StoreViewModel.getStoreItems will then collect this repository flow directly instead of wrapping StoreItemsFetch, and post each Result to storeItems. The declared type has to agree with what StoreFragmentObserver consumes, and I still need to check that.

The base URL "https://api.example/api/" is passed in directly. I'll pass the literal through BaseUrlHelper.resolve so the default stays in place but an override is possible. I'm doing it the same way in the video service factory and provider and in the new feed coroutine, so there's one mechanism rather than per-class constants. The unused val apiTest = ApiServiceStore.initValue line looks like dead code. I'm deleting it, and whether initValue has side effects still needs a look. A test should check that Loading comes first and then exactly one Success or Failure, and that the resolved URL is used.